The collection-emptiness helper in CollectionUtils is being renamed, and every call site across the app has to follow. In the home list adapter, the tag row check and the goods/pictures check still use the old name. They should use the new one and keep behaving exactly as they do now.

The adapter calls CollectionUtils.isEmpty in three places. The first is the tags check, where textList is either item.tags or another list picked just above. If it is not empty, the scrollView is shown and the fewer-than-five tags layout runs. The other two checks sit in the ll_pic branch: first goods, and then pics. When both are empty, ll_pic is hidden. The helper is being renamed to isListEmpty, and the same change is going through GoodsDetailActivity, HistoryPostActivity, the ItalianAmoy fragments, HomeChildHotAdapter, MainContract and the generated binding for goods detail. Any caller left on the old name will stop compiling.

I'm only changing the call name here, not the logic. I'm not adding inline null or size checks, because the shared helper should stay the single place that decides what counts as empty. I'm assuming isListEmpty keeps the old null-or-empty meaning, but I still need to confirm that in CollectionUtils. For tests, I'd pin that a null list and an empty list both hide ll_pic, and that a non-empty tag list shows the scroll view.